A clip with no pass range set crashes when asked whether it has one, or when its natural pass-ranged start is computed. Separately, that start value ignores the pass range entirely and always returns the scaled video start. Both should behave correctly whether or not a pass range exists.

In Clip, hasPassRange dereferences mPassRange without checking it, so a clip that never received a pass range throws a NullPointerException instead of answering false. getNaturalPassRangedStart has the same missing check, and beyond that it is simply wrong. It computes a local start, set to the primary range's end when that range contains the video start, but then discards it and returns getVideoStart().multiply(mSpeedRate). There is also no path that assigns start when the condition fails.

I'll guard both methods with a null check on mPassRange. I'll initialise start to the video start so the no-range and not-contained cases fall back naturally, and return start.multiply(mSpeedRate). When start comes from the primary range I'll wrap it in new Time(...), so multiply, which may mutate in place, can't corrupt the range's end. I still need to confirm whether getVideoStart already returns a copy. Tests should cover a null pass range, a primary range that contains the video start, and one that doesn't, and check that the range is unchanged afterwards.